The native ad loader for the CSJ/TT SDK is still built against the old loader base-class API. The rest of the ad loaders, such as the full-screen video loader, are moving to a renamed base-class contract covering source id, listener, tag, failure and success reporting, bid-map handling, the scene-key accessor and show-state tracking. This loader needs to match that contract so it compiles and behaves the same as its siblings. Load failures, empty results, successful loads and shows should be reported through the shared base-class paths, not through ad-hoc listener calls.

Today this loader builds its slot from the `codeId` field and creates the SDK client with `createAdNative2()`. On error or an empty list it calls `notifyLoadFailed()` and `reportLoadError(...)`. On success it stores the first `TTNativeAd`, passes its media extra info to `handleBidResultMap`, and wraps it in a `CsjNativeAd` held in `nativeAdHolder` with `adListener`. It then logs under `logTag` and calls `adListener.onAdLoaded()` directly. `getNativeAdObject()` returns `loadJsonObjectTimed(nativeAd)`, and `showAd` calls `renderAd()`. All of these are old base-class names. The full-screen loader shows the new counterparts: `createAdNative()`, `disable()`, `onLoadFailed(-1, msg)`, `onBidMapInfo`, `getSceneKey()` returning `invokeJsonMethod(...)`, `tag`, `getSourceId()`, and `listener`.

I'll map each old call onto the new one and keep the control flow as it is. Both failure branches become `disable()` plus `onLoadFailed(-1, ...)`, using the same -1 code the full-screen loader uses. The success path goes through `onLoadSuccess()` and no longer null-checks the listener and calls it here. That null guard probably moves into the base class, but I still need to confirm it. The holder becomes `adController`, built with the renamed `listener`. The slot code id comes from `getSourceId()`, so the field access goes away. `showAd` changes to `setStateFlag(FLAG_SHOWN)`. I need to check that this is the right replacement for `renderAd()`, and that showing the native ad is really driven through `adController` elsewhere.

Other loaders and call sites of the old names must change together, or the build breaks. A test should pin down three cases: an SDK error disables the loader and reports failure with code -1; a null or empty ad list reports failure the same way; and a successful load records the bid map and fires success exactly once.